The class that holds one entry of the wave queue (its level, creep class, faction and up to two traits) is called Game2. The name says nothing about what it is, and it reads like a second game object. Anyone working in the wave gateway, the player gateway, the creep model, the unit queue or the wave timer UI has to look up the class to learn it is a queued wave. Please give it a name that says what it represents. Use it everywhere the type appears, with no change in behaviour.

Today WaveGateway stores the wave it is spawning in a field typed Game2. startWave takes the next one from queue.advance() into a local of that type, createWave builds one from the difficulty-adjusted level, creep class, faction and optional effects, and the end-of-time branch builds a TimeLord wave for the Zod faction at level total + 1. The class's own Javadoc already calls it "One wave of the wave queue", so the type name is the only thing out of step. A name like QueuedWave matches the Javadoc and fits how UnitQueue, PlayerGateway and Creep.spawn already name their parameters and fields ("wave", "current", "upcoming").

I am going with a plain rename of the class and its constructor, keeping it in the same package, com.valdarix.game. I am not splitting it or wrapping it. The fields (level, type, faction, firstEffect, secondEffect) stay public final and their order in the constructor stays the same, so every call site changes only in the type name. I could also rename the "unit" parameter in GameEventListener.onGameEvent and UnitRow to "wave". That would touch more UI code than the problem needs, so I am leaving those names alone for now.

Everything that imports the type has to follow in the same step: WaveGateway's import, field, local, return type and both constructor calls. The same goes for PlayerGateway.spawnCreep, GameEventListener, UnitQueue, WaveTimerPanel, UnitRow and Creep, including its constructor, spawn and hasTrait. I still need to search the project for any other reference to Game2, such as tests, reflection or string names, before I call it done. No test should need new assertions. The existing wave and creep tests should compile against the new name and still pass with the same levels, factions, traits and spawn counts. That pins down that the rename changes no behaviour.